Starting game music crashes when the game track cannot be prepared, because the created player is used without a check. The intro music already stays quiet in that case, and game music should behave the same way. Releasing the sound driver should also free the underlying sound pool, not just its wrapper.

When `musicGame` has no player yet, `playMusicGame` builds one with `MediaPlayer.create(context, R.raw.m_tekno)` and immediately calls `setLooping`, `setVolume(0.3f, 0.3f)` and `start` on the result. An existing comment even notes that, unlike the intro, the result is not checked. `create` returns null when the track cannot be prepared, so this path throws. I will mirror the intro: guard the three calls with a null check and leave `musicGame` null, so the game is silent. I won't add retries or fallbacks, because the intro path already establishes the silent policy. A null `musicGame` should also send the next call back down the create path.

In `release`, only `sounds.release()` runs on `sounds` today, after `stopMusicIntro()` and `stopMusicGame()`. The nested `sounds.sounds` object, probably the real pool, is never released, so I will release it inside the same null guard. A Robolectric test can pin the crash down: give the track no length so `create` returns null, call `playMusicGame`, and assert that no exception is thrown and that `musicGame` stays null.